BaseK10G and many other programs still inject the old JaxModule and PhModule classes from the JA and PH generated packages. These need to point at the current generated classes, ua3JAX and ua3PH. Otherwise the programs won't compile or won't wire up against the regenerated modules.

Right now BaseK10G imports JaxModule from com.telbetix.erp.module.JA.gen and PhModule from com.telbetix.erp.module.PH.gen. It injects them into the fields jax and ph. The JA and PH gen packages now expose ua3JAX and ua3PH in their place, so these references have to follow. I only change the imports and the field types. The field names jax and ph stay as they are, so every call site in the class keeps working, as long as the new classes expose the same members. That still needs a look.

A compatibility alias is not an option in generated packages, so I retarget every consumer. The same swap from JaxModule to ua3JAX applies across the other programs: CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, D9AP01, JAPOP_ALT and others. Their field names, such as £Jax and jaxModule, are kept as well. A useful check is a full compile, plus a test that the programs start with injection resolving both fields.